The leave-message activity for after-sales order refunds calls its view model through the opaque names o, m and n. Reading the screen, nobody can tell what each call does. Give these view model members descriptive names so the discard check, image list and back-press handling are clear to maintainers.

Today the activity hands the view model a lambda through o that reports whether selectedImages is non-empty. It writes the adapter's collected image URLs into whatever m() returns, and on back press it passes super.onBackPressed to n, which decides whether to close. The behaviour is fine. The names just say nothing, so each call site needs a comment or a trip into the view model to understand it. I rename them after their roles: setDiscardCheck, getImageList and confirmLeave. A comment on each call site would also help, but the vague names would still leak to every other caller. The lambda must keep reading selectedImages lazily, and the back-press callback must still come from the view model and not be called directly.

The renames have to land in OrderRefundLeaseMessageViewModel itself. Any other callers of o, m or n probably need updating too, so I'll search the project for them. A test should check three things. The discard check reflects the image state at the moment it is called, not when it was registered. Writing to getImageList updates the observed value. confirmLeave only invokes the callback when the view model allows it.